The view-binding class for NoticeSubMainFragment calls a lookup helper, findViewOfType, that matches none of the other bindings in the project. Bindings are being moved onto ButterKnife's standard Utils.findRequiredViewAsType. This one should bind tabLayout, viewPager, clContent and flEmpty the same way, so every binding follows one convention.

NoticeSubMainFragment_ViewBinding fills four fields through Utils.findViewOfType: tabLayout from outside_tab, viewPager from view_pager, clContent from cl_content and flEmpty from fl_empty. Each call passes a field description and the expected class. Sibling bindings are being moved from helpers like c_2.c, c_2.b and requireViewAs to Utils.findRequiredViewAsType and Utils.findRequiredView. That leaves this file as the odd one out. findViewOfType is not the standard ButterKnife Utils name. Whether it resolves or matches the standard semantics needs a look. The required-view helper throws when a view is missing, which is the behaviour the other bindings now rely on.

I'll swap only the method name and keep the ids, description strings and target classes as they are, so the failure messages stay identical. I still need to check the Utils import here and confirm R2.id carries the matching ids, which probably covers these. A test inflating the fragment's layout should confirm all four fields bind. A layout missing one of the ids should throw an error naming that field.